The work order and field task entity type codes in Constants do not match what the server stores and what the create pages switch on. Today Asset, Attachment, Equipment, Jobsite and Shop use one-letter keys ("S", "A", "E", "J", "H"), while the fuel types already use two letters. Work orders created on the device carry codes the server and the create flow do not expect. These five should use the same two-letter codes that the server uses.

WorkOrderEntityType and FieldTaskEntityType each pair a Key, the code, with a Value, the display name from the WorkOrderApplicableEntityTypes company attribute. The fuel entries already use two-letter keys (FC, FM, FP, FS, FT). Asset, Attachment, Equipment, Jobsite and Shop still use single letters, and Asset as "S" and Shop as "H" don't even follow the names. Whatever receives these keys, the create pages and the server, expects two-letter codes, so those five mismatch. I'm changing them to AS, AT, EQ, JO and SH. The display names stay the same, so anything that matches on Value is unaffected.

The field task enum says it uses the same codes as the work order one, so I'm updating both together to keep them in step. Merging them into one enum would be tidier, but that reaches beyond this fix. Anything that hardcodes the old single-letter strings will break quietly, so I need to search for comparisons against "E", "S", "A", "J" and "H". This probably includes switch statements on the create pages and data already stored locally with old codes, which may need a look. WorkOrderTest sets EntityType = "E" in several places, and those become "EQ" so the server calls send a code it recognises. The tests should confirm that creating and copying a work order for equipment works with "EQ".